The volume-axis label formatter used by the one-day, five-day and K-line chart views has an opaque class name, m_2, which hides its purpose. Give it a descriptive name that says it formats volume, so the chart code reads clearly and stays maintainable.

OneDayView sets the left bar axis formatter with a new m_2, passing mContext and data.getVolumeUnit(mContext). That name says nothing about what the class does, so anyone reading the axis setup has to open the formatter to learn that it labels volume. FiveDayView builds it the same way. KLineView builds it in two places with kLineData's market instead of a volume unit. I'm renaming the class to VolFormatter in the charting formatter package. This is a pure rename: the constructor arguments stay the same and so do the w0 calls on axisLeftBar. Adding a subclass or alias would leave the confusing name in place, so I'm not doing that.

The class file itself has to be renamed, and every import and call site has to be updated in the same change. That covers this view, FiveDayView and both KLineView spots, plus any other references, which I still need to search for. There is no behaviour change to pin down. The check is that the project compiles and the volume axis labels come out the same as before.